When the config reply sets update_switch to "1", init waits on the APK update prompt. The prompt still offers a cancel button, though. Tapping cancel closes the prompt without starting a download, which leaves the waiting init with nothing to continue on. The prompt needs to lose its cancel option whenever init is waiting on it, just as it already does for forced updates, so the only way forward is "update now". The existing forced-update behaviour and the download start should stay the same.

Right now ApkUpdateHelper.requestStoragePermission takes isForce and isAd, but it only passes isForce on to showUpdateTips. The Javadoc even says isAd is not used here. showUpdateTips builds DownloadApkTipsPop with cancellable set to !isForce. So in the update_switch "1" case, where the config reply marks the update with isAd and init waits on the prompt, the pop still shows cancel_tv. Tapping it closes the pop and starts no download, and the waiting init is left hanging. That is the bug: the information that init is blocked already reaches this helper and then gets thrown away.

The fix is to carry isAd through both permission callbacks, granted and denied, into showUpdateTips. The cancellable flag then becomes !isForce && !isAd. I am not changing what goes to DownloadApkService.startDownload, which keeps receiving isForce alone. Whether the download itself should act as forced in the isAd case is a separate question, and I won't merge the two flags. The Javadoc on the class and on the isAd parameter need updating to say the prompt is not cancellable when init waits on it. isAd also becomes final, like the other parameters the anonymous callback captures.

The test for update_switch "1" currently clicks cancel and opens a second activity to reach "update now". It should instead assert that cancel_tv is GONE on the first pop, and that no service has started yet. Then it clicks update_now_tv on that same pop and checks that DownloadApkService starts with the configured update URL. The forced case above it should keep passing unchanged.